The organization entity approval page in the admin console breaks when a member group type's name or description contains an apostrophe. A description such as "Buyers' contracts" ends the generated JavaScript string early, so the approval arrays in the page are broken. Role lookup also fails when the properties string has a key with no value, and a failure while loading approval data is silently ignored, leaving the page to carry on without it. Names and descriptions should come out as valid script strings, roles should resolve, and load failures should go through the page's normal error handling.

The page builds two client-side arrays, OrgAppArray and AppArray, by printing JavaScript lines. Each value is wrapped in single quotes. Today getName() and getDescription() go in raw, so a description containing an apostrophe, like "Buyers' contracts", ends the literal early and leaves a script error behind. The id and role values are numeric IDs in the expected output, so the fix is needed for name and description. I will pass both through UIUtil.toJavaScript in both branches, the org-assigned one and the unassigned one. The escaped output should read Buyers\' contracts. Escaping by hand at each call site would repeat the same logic four times, so one helper is the better choice.

getImplicitRoles splits the properties string into key=value tokens and then calls nextToken twice on each pair. A token with nothing after the "=" has only one part, so the second nextToken throws. The method's catch block then swallows that, and the implicitRole lookup is lost even when implicitRole itself is well formed. I will store an empty string when the pair has no second token. The test wants AppArray[0].role to come out as '-29', probably because the fixture's properties hold a pair like that. I still need to check what that catch block returns, but for now the role clearly does not resolve.

Around approvalBean.populate() there is an empty catch. If population fails, apps is never assigned from getMemberGroupTypeDataBeans(), and the sorting and printing code after it runs on whatever apps held before. I will rethrow the exception. The page's outer catch(Exception) then clears the buffer and hands it to pageContext.handlePageException, which is where page errors belong, and the user no longer gets a quietly broken page.

That outer handling has its own weak spots. If the error happens before pageContext is assigned, handlePageException would throw a NullPointerException and hide the real cause. So when pageContext is null, both catch branches will throw a ServletException that wraps the original. The finally block calls _jspxFactory.releasePageContext without a check, and I will guard it for the case where the factory was never obtained.

_jspx_init has two small problems. _jspx_inited is a plain static boolean, but it is probably read by many request threads, so I will make it volatile so that a write becomes visible to other threads. The InputStream from getResourceAsStream is local to the try block, and if the ObjectInputStream constructor throws, the raw stream is never closed. I will declare it outside the try. In finally, I close in when it exists, which also closes the stream beneath it, and otherwise close is directly. The null check covers a missing resource, where getResourceAsStream returns null.

The test should pin down the exact escaped output for a description with an apostrophe: the name line followed by the description line with the backslash-escaped quote. It should also check that the role resolves to '-29' for the unassigned entry. The existing checks should still hold: OrgAppArray[0] gives id '-2', name 'Approvers' and role '-6', and no "Segment" entry appears.